When a feed reload fails, for example because the server cannot be reached, the activity feed screen should not keep showing stale posts or an empty data area. It should clear the list and show the usual "no content yet" message, the same as a genuinely empty feed. This behaviour should be covered by a test.

The existing test anEmptyFeedShowsTheNoContentText only checks the first open of an empty feed. It asserts that view_no_content is visible and shows the activityfeed_label_no_content_yet string. Nothing checks what happens once posts have loaded and a later refresh fails. The fragment code I can see only touches view_no_content when a single post is added: it hides it and shows view_data. The reload error path probably needs a check to confirm it resets posts and brings the empty view back.

I am extending the existing test and renaming it, not writing a separate one, because the setup and the assertion about the empty view are the same. The test first posts one "attendee" item, calls onRefresh, flushes, and expects a count of 1. That proves a post was loaded. It then stops the server, refreshes and flushes again. It should pin down two things: the count drops to 0, and view_no_content is visible again. Stale posts must not survive a failed reload.